Every device test currently builds its own "bound device" record by hand: the weighing tests, the Bluetooth service test, the blood pressure tests and the thermometer tests. That is duplicated setup that can drift between copies. I want one shared way for any simulated device to land in the app's device list, with only its type differing.

Right now WeighingTestSupport.bind takes a DeviceSimulator.Scale and saves a DeviceEntity through DeviceDao. It sets the name, the mac as bluetooth, model plus serial as serialId, and type "1". BloodMeasureActivityTest and TemperatureMeasureActivity2Test each have a private bind that does the same thing with type "2" and "4". BluetoothLeServiceTest inlines it, with the name written as the literal "KS-SG1". The only real difference between these copies is the type string.

So I'll move one bind into BluetoothTestSupport. It takes the common DeviceSimulator.Device and a type string, and it keeps returning the entity. That assumes Device exposes name, mac, model and serial, and I need to check that it does. I'll pass the type in explicitly rather than derive it from the simulator class, because it stays visible at each call site. I'll document the three codes in the javadoc.

WeighingTestSupport then loses its bind and its DeviceDao/DeviceEntity imports. Its class comment should point to the shared helper. Callers of WeighingTestSupport.bind probably need updating to pass "1".

While I'm there, the tests that hand-wire the service bind and start HomeActivity can use HomeTestSupport.openHome(null) instead. I need to check that it does the same setup.

The tests should keep passing unchanged. That confirms the saved entity matches what the old copies stored.